Two problems in the payment dialogs. In the amount-entry dialog, typing something that is not a plain whole number, such as "1.5" or a very long string of digits, crashes the app when OK is tapped instead of being refused like an empty entry. In the buy flow, if the buy request fails (for example, a box is already in progress), the loading spinner never closes and blocks the screen. Both should fail gracefully.

In the amount dialog, the OK handler checks only that the text is non-empty before calling `Integer.valueOf`. Anything with a decimal point or more digits than an int holds throws `NumberFormatException`. The fix I want is a format check ahead of the parse: the text must be 1 to 9 ASCII digits. Nine digits always fit an int, so the parse cannot throw, and the existing `> 0` test still rejects zero. I prefer this to a try/catch because it keeps the rule in one readable condition. Leading zeros still pass, and the raw text such as "007" is still forwarded. A minus sign was already rejected by `> 0` and is now rejected by the pattern. One trade-off: ten-digit amounts that would fit an int are now refused, which I accept as a practical limit. The test should type "1.5", tap OK, and confirm no amount was submitted.

In the buy flow, the loading dialog is shown before the request and dismissed only in `onSuccess`. On failure nothing closes it. I'll override `onError` to dismiss it and then call `super.onError(e)`, which probably still shows the server message. The test should force a refused second box, check the toast, and confirm the screen is tappable again.